The Seniverse weather callback is still typed against the generic widget host. After a successful fetch it records the update time through that host's edit/apply calls. It should work directly with the Seniverse weather feature, like the other weather listeners, so the last-success timestamp is stored through the feature's own settings.

Right now WeatherUpdateListener2 holds a WidgetHost and reads it back as a BaseWidgetHost. On a successful onResult it calls edit().putLong("weather_data_update", now) and then apply(). On failure it does nothing, so the stored value stays at the last success, in epoch milliseconds. The sibling listeners (WeatherCityPickListener, InputPrivateKeyClickListener) are being moved to SeniverseWeatherFeature. CityResultListener now writes weather_data_update through buildWidgetInfo(). This listener would be the odd one out if it stayed on the old host type.

I'll retype the field and constructor to SeniverseWeatherFeature. The write becomes buildWidgetInfo().putLong followed by saveSettings(), and the success-only guard and the requireNonNull check stay as they are. Callers that construct this listener probably need to pass the feature now, so I still have to check them. A test should confirm that a success writes the current millis, that it persists after saveSettings, and that a failure leaves the previous value alone.